The code that stops the foreground service still uses the project's own logging and foreground-details types, while the rest of the work-scheduling code is moving onto the androidx.work equivalents: Logger, ForegroundInfo and the typed task executor. Left mixed, the stop path fails to fit the types the dispatcher and service now expose. It should log through Logger, read the current foreground info as a ForegroundInfo, and cancel its notification through a clearly named service method, with unchanged behaviour.

Right now StopServiceRunnable logs through WorkLogger. It reads dispatcher.Q0 as a ForegroundDetails and reads its notificationId field directly. It cancels the notification by calling an unclearly named a(int) on the SystemForegroundService callback. Sibling classes such as WakeLocks, ConstraintTracker and WorkConstraintsTracker are switching to androidx.work.Logger and the androidx.work.impl types. So this runnable has to follow, or it will be the odd one out against the dispatcher's field types. I swap the imports to Logger and ForegroundInfo and read the id through getNotificationId(). The service call becomes cancelNotification, which names what the method does. I probably need to check that SystemForegroundService really exposes that method and that dispatcher.Q0 is now typed as ForegroundInfo.

The control flow stays the same. Nothing is stopped or cancelled without a callback. The notification is cancelled only when foreground info exists, and Q0 is then nulled so the same notification is not cancelled twice. The cast of dispatcher.V0 to SystemForegroundService and the N0 flag also stay put, and stopForeground is still called only on API 26 and above. A test should check three things: the notification id passed to cancelNotification equals the ForegroundInfo's id, Q0 is cleared afterwards, and a null callback leaves everything untouched. The log messages "Stopping foreground service" and "All commands completed." keep their tags.